Three problems in the clip browser. Toggling a clip's protection only works while the device's working folder matches the folder being browsed, and fails once a periodic disk refresh has moved it. After a cut and paste, the target folder's list does not show the moved clip, and Paste stays enabled. Refresh should also land on the disk table.

Today the protection handler passes the bare ClipName from the last table selection to SetClipProtected. That name is only resolved against whatever folder the device currently has as its working directory. The periodic disk refresh can CD elsewhere, for example to /mnt/mp1, and then the command hits the wrong place. I'll build the full path from CurrentPath plus ClipName and run it through DSxDriveMap.translateVolumeToPath, so the request doesn't depend on device state. I could re-CD before sending instead, but that is racier and still leans on shared state.

In the move branch, after the move attempt, whether it succeeded or warned, nothing clears the clipboard UI and nothing reloads the rows. I'll disable PasteMI and TlbPaste and call valueChanged(null) so the target folder lists the moved clip. Tests should pin down several things. Protection still shows "Y" after the device CDs away. A cut and paste puts moved.m3u8 in target and lists it there, with the Paste menu item disabled. Refresh ends on the " Disk" column, which the container handles by selecting the root.